When the product list's add-to-cart view asks the server for an item's SKU info, the region code left over from an earlier item goes along with the next item's request if that item has no stored next-day address. Wrong-region stock or delivery info can then show for that item. Each request should carry only the region saved for its own product, or an empty value when none is saved.

In ProductListAddCarView.requestItemSkuInfo, regionCode is a field. The method looks up NextDayAddressBean rows with proId equal to the item id and assigns the first row's region code only when a row matches. When nothing matches, the field keeps whatever an earlier call on the same instance set. The value is then sent to GetItemSkuInfo, mapped to an empty string when null or empty. One view instance serves several items, so the second item inherits the first item's region. The fix is to set regionCode to null in the no-match branch. The existing empty-string mapping then sends "". I could make regionCode a local variable instead, but the field may be read elsewhere in the class, probably by later add-to-cart calls. Clearing it keeps that behaviour and drops only the stale value. ProductListLiveShowAddCarView has the same pattern and needs the same change.

The test saves a region "310101" for product "101" and nothing for "102". It calls requestItemSkuInfo for both items on one instance and waits for two GetItemSkuInfo requests. The first request should carry RegionCode "310101" and the second an empty string. This checks the clear and also that no null leaks into the request.